The floating context panel that appears over the document goes by one name, DocViewCallback, but the contract behind it sits in more than one package. The gesture handler imports it from one place and the viewer fragment from another, and its methods are named after internals, such as binding an "edit controller" or "updating visibility". Anyone wiring a panel up has to guess which interface is meant. I want a single panel contract that both the gesture code and the viewer use, with plain show/hide and state-binding names. Touch behaviour must stay exactly as it is today.

Right now DocViewGestureHandler imports DocViewCallback from the docview.panel package, while the viewer fragment imports a DocViewCallback from docview.menu. The handler drives the panel through bindEditController and updateVisibility(boolean). It binds the controller in setEditController when a panel already exists and again in setFloatingPanel. It shows the panel on a tap when editing, and on a multi-select tap that lands on an object. On touch release it hides the panel for doc type 3 and for object type 16, and it unfixes and hides or reshows a fixed panel depending on the selection state. The logic is fine. The problem is that the same concept is declared twice under one name, with names that leak the implementation.

I'm consolidating on one interface in docview.popup. It exposes setVisible, setDocViewState(SelectionOverlay) and the show/refresh/suspend/hide/dismiss lifecycle. Both the handler and the fragment import from there. In the handler this is a mechanical rename: bindEditController becomes setDocViewState, and updateVisibility becomes setVisible with the same boolean at every call site. I'm deliberately not touching the branching in onTouchRelease. The alternative is folding the panel and the surface notifications into one broader callback. I'm rejecting that because they are unrelated concerns. The surface-size notifications get their own small interface in docview.view with default no-op methods, so listeners override only what they need.

There are a few edge cases to preserve. setEditController still null-checks floatingPanel before binding. setFloatingPanel still binds unconditionally, so it can pass a null controller if it's called first. That ordering behaviour is unchanged, and I'm not redesigning it here. editController is probably a SelectionOverlay, since that is what setDocViewState takes, but I should confirm the field's type compiles against it. The handler also calls isFixed() and unfix() on the panel, and the new interface doesn't declare those. I need to check what type the floatingPanel field actually has and where those methods come from before this builds.

Beyond this file, every implementation of the old panel and menu interfaces has to move to the new one and rename its methods. Any remaining imports of the old packages need updating, and the old declarations can go once nothing references them. A test should pin down the mapping. With a fake panel, an edit-mode tap calls setVisible(true). A release on doc type 3 calls setVisible(false). A release on a fixed panel unfixes it and then shows or hides it exactly as before. setEditController passes the controller through to setDocViewState when a panel is present.